While the control panel is being pulled or pushed, every tile, slider and the top bar only changes transparency. The panel feels flat. The tiles should instead move with the gesture, hide when dragged up and show when dragged down, and settle back row by row, with lower rows settling later. This makes the panel feel attached to the finger.

Today `setPanelAlpha` takes the drag value `i` and hands it straight to `setAlpha` on the top bar, the sliders and each tile: network, music, rotation lock, night, brightness mode, flash, time, calendar, camera, record, settings, Play Store and date. So the only feedback is an opacity change, and the int goes in as an alpha whatever its range. Nothing moves, and no view knows which row it sits in. The new `BaseAnimView` base gives each tile a `span` (its row), a `slideOffset` with a `slideScale`, and `refresh`, which posts `delayedTask` after `span * 30L` ms to reset translation and show the view. Its docs say a `setLevel` entry point drives the square-root slide and cancels the pending task when a new pull starts. I keep `setPanelAlpha` as the single fan-out point so its callers stay the same. I route each view to `setLevel(i)` rather than adding motion next to `setAlpha`.

Other work still needs a look. Every one of these views probably has to extend `BaseAnimView` or expose `setLevel`. Each needs a sensible `span`, and `refresh` must be called when the gesture ends. The edge cases are a negative level, which should hide the view through `animateVisibility`, and a pull that starts before the earlier settle has run. A test should check that all sixteen views receive the level and that a stale `delayedTask` never snaps a tile back in the middle of a drag.